RequestUtil's documentation says the zxjt.server property replaces only the host of RequestConfig.BASEURL, but it actually replaces the scheme, host and port. Its base-URL lookup is also public though only setUrl needs it. The doc should be accurate and the helper's surface no wider than needed.

Right now getBaseUrl returns zxjt.server plus "/website/rest/" when the property is set and non-empty, and otherwise falls back to the configured base. So the override swaps scheme, host and port together, not just the host, and the javadoc should say that. The tests are moving to a shared Backend rule that sets and clears the property, and tests now get server details from that rule. I expect that leaves setUrl as the only user of getBaseUrl, so I make it private, but I still need to search the project to confirm nothing else calls it.

In setUrl the separator currently depends on whether path already contains '?'. I am changing it to always start with '?' and then use '&' for later parameters. That assumes no caller passes a path that already carries a query string. I still need to check every setUrl call site, because any such path would now get a second '?'. A test should pin down the exact URL for several parameters: a leading '?', '&' between pairs, and an empty value for a null entry.